When the countdown on an exercise screen is started again, for example by resuming after a pause, a timer from an earlier start can keep running alongside the new one. Its onFinish can also still play the beep and speech and move to the next screen after the user has paused or left. Starting the countdown should leave exactly one live timer, and a finish that arrives after a pause or exit should do nothing.

Right now startCountdown builds an anonymous TickCountdownTimer and calls start() on it without keeping a reference. The only way a timer stops is that onTick sees interrupted or leaving and cancels itself. If startCountdown runs again before an old timer's next tick sees those flags, the resetting of both flags to false means the old timer never stops. Two timers then write remainingMillis and the labels, and both can reach onFinish. onFinish itself never checks the flags. So a timer that reaches zero between ticks, or just after a pause or exit, still beeps, speaks, starts the next activity and calls finishAffinity.

I'll keep the timer in a field and cancel any existing one before building the new one, instead of relying only on the tick-time flag check. I'll also make onFinish return early when interrupted or leaving is set. Other screens use paused, suspended or exiting for the same flags and need the same treatment. A test should pause and resume quickly and check that only one transition happens. It should also check that exiting near zero produces no beep and no navigation.